The thread-assertion helpers in TapsellAssertsKt depend on the helper package `unnamed`, with `Equality.areEqual` and `Unit`, in place of the standard Kotlin runtime classes. They should use the Kotlin runtime equivalents, as the other classes in the codebase are moving to. The aim is consistency, and not depending on a package whose purpose is unclear.

Right now the cpu-thread assertions capture the caller's thread. They then post a task through ExecutorsKt.cpuExecutor that compares Thread.currentThread() with the captured thread using Equality.areEqual. The task throws the prebuilt AssertionError on a mismatch, or on a match in the negated assertion, and otherwise returns Unit.INSTANCE. Both Equality and Unit come from the `unnamed` package. The same migration is happening across the project: RequestStaticInfo, KeyCheckedCallback, AdModelMapper and ShowNativeAdTask are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and similar classes. So this file should follow, and I should not keep a private alias here.

The fix is to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.areEqual. The behaviour should not change. Intrinsics.areEqual is null-safe equals, and for Thread that amounts to identity, which probably matches what Equality did. That is worth a quick check. The messages and the throw/return structure stay the same. A test should confirm that each assertion still throws when it should and passes when it should, and that the lambda still returns Unit.INSTANCE.